The swipe-feed test in FlowVideoActivityTest leaves global player state behind: the feed puts every player into the Exo engine, and that setting plus any live players carry over into later tests in the same run. Those tests expect the default engine. Each test should start clean, whatever order the tests run in.

The flow video feed, driven by FlowVideoStandard, switches the player to the Exo engine. That engine choice is held in static state on Jzvd, so it outlives the activity that Robolectric builds for this test. Nothing in this test class restores it. Whatever test runs next in the same JVM inherits the Exo engine and possibly players that are still registered, and those tests are written against the default media system. The result can depend on test order, which makes failures flaky and confusing.

I'll add a JUnit @After in this class. It first calls Jzvd.releaseAllVideos(), so no player is left holding the old engine, and then calls Jzvd.setMediaInterface(new JZMediaSystem()) to put the default back. Releasing comes first so the reset doesn't happen under a live player. I'm fixing this where the state is changed rather than adding setup to every other test. A useful check is that a test run after this class sees JZMediaSystem as the engine.